The J42 product-description test does not exercise the real behaviour for URL descriptions. To test the case where a product is described by a web address, it builds a fake reply message and hands it straight to the details handler. So it never shows that a real listed product with a URL description ends up loading that page. The test should open such a product from the listing and check that its URL loads. It should also check that links on the product's own host stay in the page and links to any other host open outside it.

Today `descriptionShowsHtmlOrUrl` opens a product and checks the HTML wrapping of its description. It then takes that same page's product URL and builds a `Message` with what 42. The bundle carries `REQUEST_STATUS`, the `is_desc_url` flag and the URL under `bundle_pdp_desc`, and the test calls `new ProductDetailsHandler(page).handleMessage` on it by hand. That proves only that the handler acts on a bundle the test invented. It skips whatever decides, on the real path, that a description is a URL. It also runs on a product whose description is actually HTML, which makes the scenario incoherent.

I'll open a second page instead, using `PdpHost.listed(app, "Off-Shoulder Top")` at position 0, and look up `txt_description_value` again on the new page. Then I assert that the web view's last loaded URL equals that product's `getProductUrl()`. This depends on the fixture data describing that product by its URL. That is probably the case, but I still need to confirm it in the test data. Otherwise the assertion fails for the wrong reason. With the handcrafted message gone, the `Bundle` and `Message` imports are no longer used, so they go. The doc comment should say that the URL is loaded and that only the product's own host stays in the page.

The link checks stay the same in spirit. `shouldOverrideUrlLoading` on the product URL plus "/reviews" must return false and start no activity. A link on a host clearly unrelated to the store must return true and fire an `ACTION_VIEW` intent. I'm switching that foreign link to a host that is plainly distinct from the store's. That way the test can't pass or fail on some accidental host match.